On the history track screen, a query that fails (for example while the platform is down) leaves the screen unable to query properly again after reconnecting. Also, while the wait bar is open, progress reports neither move the bar nor extend the timeout. Both should just work.

When the query fails, the error branch shows historytrack_query_error and sets historyTrackDatas to null. The next query after reconnecting probably still reads or fills that list without checking for null, so it breaks. I want to keep the list object and empty it with clear(). I prefer this to adding null checks at every place that uses it. A regression test should stop the platform and query, then expect the error toast. It should then restart the platform, fire a connectivity broadcast, query again, and see the stretch drawn.

The progress callback tests !waitingPop.isShowing(), so it only acts when the wait bar is not visible. That is the reverse of what its own comment describes. As a result, a visible bar never gets setProgress. The pending dialog_runnable is also never swapped for a fresh 30 s one. A slow query that is still making progress therefore times out on its first deadline. Flipping the condition fixes both problems. It also means progress arriving after the user has cancelled the wait no longer restarts a timeout.